Fragments built on the generic base fragment classes still cast the result of getViewDataBinding() to their own binding type on every access, even though that type is already the fragment's generic parameter. The casts clutter init code and invite mismatches when layouts change. The fragment init code should use the typed binding directly, so it reads cleanly and the compiler checks the binding type.

In init(), ShareRuleForChannelFragment extends BaseFragment with ShareDeviceForChannelLayoutBinding as its type parameter, yet each call casts getViewDataBinding() to ShareDeviceForChannelLayoutBinding before touching title, selectAllTime, setSelect or rv. The cast tells the compiler nothing it shouldn't already know, which suggests getViewDataBinding() has been returning a raw ViewDataBinding rather than the generic type. I mean to drop the casts here and in the sibling fragments (AddDeviceForAliyunSearchFragment, DeviceSettingFragment, SharerRuleFragment and others). That only compiles if the base classes, BaseFragment and BaseViewModelFragment, return the generic type from getViewDataBinding(), so I need to check them and change them if they don't. Making the base getter return the generic type is the fix; storing the binding in a local variable would not deal with the untyped getter.

Behaviour stays the same. The order of operations in init() is untouched, and the comment about creating selectAll before parseChannel still applies. If a subclass declares the wrong binding type, the failure would move from a local cast to wherever the generic value is first used, so I should confirm that each fragment's type parameter matches its layout. A test that just opens each affected fragment and checks its title and click listeners are set would cover this.